The SIP engine tests can fail depending on what earlier tests left behind. The settings store outlives each test's application, so a Do Not Disturb left on would make calls in later tests behave wrongly. Every test should start with DND off.

The settings store persists across test applications. Right now the only protection is in the DND test itself, which turns DND back off with `setDndEnabled(false)` in a `finally` block, with a comment saying the store outlives the test's application. That covers the case where that test finishes, but not a run where DND was left on some other way, for example by an interrupted run or by another test class using the same preferences. Any call test would then see calls rejected or logged as missed.

I'll reset DND in the shared setup, inside the existing `runBlocking` before the vault credentials are saved, through `app.container.appSettingsPreferences`. Then every test starts from a known state whatever ran before. The `finally` cleanup in the DND test still makes sense, so I'll keep it. I'll move the explanatory comment to the setup, since that is where the reason now matters most.